The Excel download action is hard to read because its local names are misleading and inconsistent. The variable holding the generated Excel file is named as if it were a CSV file. Several names use capitalized Java style (UserAgent, AttrName, Aval, QueryString). Others are opaque or misspelled (striedRequest, pamAmpPos, spaIsNumFmt). The code also carries redundant casts on values that are already typed. I want the names to say what each value is and the redundant casts gone, so the code is easier to maintain and review. Runtime behaviour, request parameters and messages must stay exactly as they are.

The action reads request parameters and converts the input. It then either forwards to a wait page, downloads a file, or copies the output to a caller-given path. There are two near-identical branches: one for a direct request and one for the path that posts parameters to a remote servlet. In both, the file path from getOutputFile() is stored in a local called CSVFile and passed to copyFileToPath, FileInputStream and TempFileManager. It then goes to the "download_xls" forward. So the name is simply wrong: this is an Excel file. Inside copyFileToPath the parameter is also named CSVFile, but that helper only copies bytes, so a neutral name like sourceFile fits better there.

The rest is the same kind of naming problem. UserAgent, AttrName/AttrValues, Aval and QueryString break the lowerCamelCase used elsewhere, and some of them shadow type-like names. In the parameter-forwarding loop the values come from getParameterMap(), so paramName/paramValues describes them better than "Attr", which suggests request attributes. Aval in setDisplayOptions holds a parameter value, so paramValue. In resolveFilepathFromQuery, striedRequest holds the filepath extracted from the query string, so queryFilepath. pamAmpPos is the position of an ampersand, so ampPos. spaIsNumFmt controls setSpanishNumFormat, so spanishNumFmt. The catch variable dlb becomes ex, matching the other catch blocks.

I am careful not to touch the strings the code depends on. The parameter is still read as "spaishnumfmt", including its misspelling, because clients send that name. Fixing it would break them, so only the Java variable changes. The same goes for "outputfile", "saveasfile", "originaction", "paramformcharset", the "User-Agent" header, and the forward names. Log and exception messages such as "Failed to open file:" keep their text. The rename of QueryString to queryString is a method parameter, so I need to check that nothing else in the method body still refers to the old name; the only use I expect is the assignment to requestedQuery.

The casts I am removing are truly redundant. getParameter and getHeader already return String. recipients is iterated with an Iterator<String>, so i.next() needs no cast. In the parameter loop, entry is declared as Map.Entry<String, String[]>, so getKey() and getValue() are already typed. The cast on entries.iterator() is also unneeded, since entries is Set<Map.Entry>. I am leaving the raw-type cast of getParameterMap().entrySet() alone. Untangling those generics would be a real change to the types rather than a cleanup, and it would need its own look. The assignment of a raw Map.Entry from iter.next() to the typed entry is left as is for the same reason.

Because everything here is a local variable, a method parameter, or a catch variable, nothing outside the file depends on these names. copyFileToPath and resolveFilepathFromQuery are private, and their signatures keep the same types and order. A successful compile is the main check that no old name remains. With a shared name like CSVFile in two branches plus the helper, a missed occurrence would show up as an undefined symbol.

Tests should show that behaviour did not change. spaishnumfmt=yes and =no should still toggle the Spanish number format. User agents containing "rv:11.0" or "Chrome" should still forward to "wait". Setting outputfile or saveasfile should still copy to that path. The forwarded parameter string should still skip originaction and paramformcharset while URL-encoding the rest. Display options should still map "yes" to TRUE and any other supplied value to FALSE.